The referencing list of a record is incomplete for several record kinds. A media pump domain lists at most one MNS forwarder domain even when several name it, and it does not show the TELMS or SIPREC recorder stacks that use it. A user directory does not show the WebSocket stacks that authenticate against it or the load-balancer stacks whose target template names it. A SIP UA stack does not show the AN SIP routes whose registration template uses it. Renaming or removing a SIP UA stack also leaves those routes pointing at the old name. The referencing list should include every record that names the target, and renames and removals should reach all of those records.

Each sort table has an `addReferencingObjects` override that chains helpers, one per record kind that can name the target. `MediaPumpDomainTable` has a helper that walks the forwarder domains, but it breaks out of the loop after the first match. Its own comment says that at most one forwarder domain is added per call. That is wrong whenever two forwarders share a pump domain, so the `break` and its comment go. I also want to check that the recfile helper next to it has no similar early exit, because the test will put two recfile stacks on one pump.

The other gaps are record kinds that are never looked at. For the pump domain, TELMS and RECSIPREC stacks both carry a `mediaPumpDomainName` and need the same kind of walk. For `UsrDirectoryTable`, WebSocket stacks carry an `authenticationDirectoryName`. Load-balancer stacks are harder: the directory sits inside `targetTemplateOptions`, under the client auth policy or the client proxy auth policy, then `usrReference`, then `directoryName`. For `SipuaStackTable`, AN SIP routes name the stack through `registrationTemplateOptions.sipuaStackName`. I write each of these as its own `addBy…Referencing…` method, matching the naming style the tables already use, and append it to the chain in `addReferencingObjects`. Building one generic reflective walker would be a larger change than this needs.

For the load balancer I take the effective target template, so a missing template falls back to `SrvlbOptions.getTargetTemplateOptionsDefault()`. I check both policies and add the stack once even if both match. For AN routes, a route with no registration template is simply not a match. I compare against `Optional.of(name)` so that an empty stack name never matches.

The referencing list and rename/removal have to agree. Otherwise the UI shows dependents that a rename then misses. So `AnSiprtRouteTable.Builder` gets `replaceRegistrationTemplateOptionsSipuaStackName`, which returns early when old and new names are equal, skips routes without the template, and otherwise rebuilds the template, the options and the record. The remove variant delegates with an empty new name, which clears only the stack name and keeps the template. `SipuaStackTable`'s rename and removal paths call both. For the pump domain, the RECSIPREC rename and removal also need to be reached. I still need to check whether the pump table's builder already calls a replace method on the recsiprec stacks or whether I have to add one. The same check is needed for the WebSocket and load-balancer directory references.

The test pins down several things. It extends the existing ICE test into a broader one with a shared restored table. It asserts the full list for `pump1`: both forwarders, both recfiles, the SIPREC stack and the TELMS stack. It asserts the load balancer and the WebSocket stack for `dir1`, and the AN route for `ua1`. The expected orders are alphabetical, which I believe is how the result builder orders entries. The load balancer in the test uses only the proxy policy, which checks that the second policy is read too.

In the rename/removal test I add `pump1` with a SIPREC stack and `ua1` with an AN route to the loop targets. After the rename, the SIPREC stack must hold `pump2` and the route's template must hold `ua2`. After removal, both names must be absent while the route's registration template is still present, which shows that removal clears the name rather than the whole template.